The ad adapters do not agree on which helper turns their stored message text into strings. The Baidu interstitial loader, the GDT interstitial and splash adapters and others call `StringDecoder.decode`, while the reward video wrapper calls `StringDecoder.decrypt`. This leaves two parallel entry points for the same job. That makes the adapters harder to read and maintain, and risks one path drifting from the other.

Every adapter, including the Baidu interstitial loader, should go through one shared helper with one method name. Log text, error messages, bid-fail reasons and reflected field names must resolve exactly as they do now.

Right now `BaiduInteractionAd` routes every literal through `StringDecoder.decode("")`. That covers the bid-fail log in the bidding-failure path, the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `getReflectTarget`, and the bid-success log inside the load callback. It also covers the separator glued between the error code and message in `onNativeFail` and `onNoAd`, the empty-list failure reason in `onNativeLoad`, and the video download success and failure logs. The sibling adapters show the problem. `GdtInterstitialAdapter` and `SplashAdHolder` also use `StringDecoder.decode`, but `RewardVideoAdWrapper` calls `StringDecoder.decrypt` for its position key prefix and report URLs. One helper class with two method names for the same kind of call is what I want to remove.

I'm standardising on `StringDecryptor.decrypt` and switching each call site in this class to it. The arguments stay exactly as they are, and so does everything around each call: the `StringBuilder` chains, `recordLoadFailure`, `loadNext`, and the `biddingFail` / `biddingSuccess` calls. The import at the top of the file probably needs to change as well, so I'll check that while I'm in here.

I considered an alternative. I could leave the call sites alone and have `StringDecoder.decode` forward to the new helper, or add `decode` as an alias. That would shrink the edit, but it keeps two names alive for one job, which is the confusion I'm trying to end. Fixing every caller directly gives one obvious entry point. This class is one of several touched together with the GDT interstitial, splash and reward video adapters, and further files probably need the same treatment. I'll search the whole project for remaining `StringDecoder` references before deciding whether the old class can go.

The main risk is behavioural, not syntactic. `getReflectTarget` looks up a field on `nativeResponse` by a name that comes from the helper. `SplashAdHolder.getAdJson` walks six levels of fields the same way. If the new helper returned anything different for the same input, reflection would fail at runtime rather than at compile time, so I need to confirm that `StringDecryptor.decrypt` produces the same output `StringDecoder.decode` did for every input used here. The same applies to `RewardVideoAdWrapper`'s old `decrypt` calls. The error strings built in `onNativeFail` and `onNoAd` are passed to `recordLoadFailure`, so any change there would alter reported failure reasons as well as the logs.

Nothing else in the class's control flow is affected. The `isBidMode()` / null guard before `biddingSuccess` and the empty-list check in `onNativeLoad` stay as they are. The listener callbacks keep their order of logging, recording and calling `loadNext`.

For tests, I want three things. First, a check that the new helper returns the same value as the old one for the literals these adapters pass, so log and error text is byte-for-byte unchanged. Second, a test that `getReflectTarget` still resolves against a real or stubbed `NativeResponse`, and likewise that `getAdJson` in the splash holder still reaches its `JSONObject`. Third, a check that `onNativeFail` and `onNoAd` still produce the same combined code-and-message string for `recordLoadFailure`. A full module build should also confirm no caller still references the old method names.